Tapping a meeting notification whose meeting has no status crashes the app. The click handler throws instead of opening the meeting list. A missing status should be handled like any other unrecognised status: open the meeting list and pass the status through unchanged as the tab.

In the notification adapter, the click listener on relMainMeetings reads getMeetingStatus() into tab. It then calls equalsIgnoreCase on getMeetingStatus() three times to map APPROVED, DECLINED and PENDING to ACCEPT, DECLINE and REQUEST. When the status is null, the first comparison throws. The existing comment says this happens inside the click handler, outside the bind's try block, so nothing catches it and the tap crashes. Unmatched non-null statuses already fall through with tab unchanged. I want null to follow that same path, so I flip each comparison so the literal is the receiver and compare against the local tab. That also drops the repeated lookups. I prefer this to an explicit null guard with its own branch because it keeps a single fall-through. I also update the comment.

The attendee adapters have the same pattern with row ids, and they get the same literal-first or preference-first rewrite. A test should tap a notification whose meeting status is null and check that no exception is thrown and that the status is passed through unchanged as the tab. It should also check that mixed-case "approved" still maps to ACCEPT.